Clicking a component in the side menu should open that component, but the listener that handles those clicks no longer matches the navigation manager, the menu adapter or the component model it works with. It reaches for members that are not there and depends on a dozen separate callback classes with unclear names, one per component that needs authorization. The side menu should go back to working against the current manager, activity and model, and keep its behaviour. A re-click on the open page only closes the menu. Any other click clears the stack, marks the clicked entry as selected and opens the right screen.

Right now the listener goes through `manager.componentHandler` for the current component, the adapter and closing the menu. It reads `manager._navController` and `manager._activity`, calls `manager.popToRoot()`, and passes the activity into a free `hideOfflineBanner` function. It also keys everything off `model.name` and builds `SelectedComponentMenuItem` for the selected row. None of these match what the manager and model now offer: `sideNavigation`, `navController`, `activity`, `clearBackStack()`, `activity.hideOfflineBanner()`, `model.componentName` and the `ComponentMenuEntry` type that the adapter now checks for. The bottom-tab action is moving to the same `activity.hideOfflineBanner()` and manager naming, so I'll keep the two consistent.

The harder part is the authorized components. Each one passes `activity.authorize` a class with an unclear name like `ComponentHandler$startComponent$7`, taking the activity, the model, the session id and the open callback. As far as I can tell, they all do the same job: after authorization they run the open step and then navigate to a component-specific destination. I won't port those fourteen classes one by one. Instead I'll use one `ComponentStartCallback(activity, openComponent)` that takes a lambda producing the destination. That keeps the per-component difference, the action to navigate to, right beside its `when` branch, and it's why I'm adding the `ActionGlobal…` imports and `R`.

A few branches need care. Attendees takes positional arguments (event id, component id, -1, label, -1, session id), not the whole model. TormeTor takes two trailing nulls. PelbeNor has no generated action, so it goes through a `ComponentDestination` built on `R.id.pelbeNorFragment`. Livio's lambda yields null. I still need to check how the callback treats a null destination, probably by running only the open step without navigating, and confirm that matches what the old Livio callback did.

The early-exit logic has to stay the same. A null current component still counts as a possible re-click. The same-page check compares the current destination id with the `FragmentComponentRegistry.componentNames` entry, now looked up by `componentName`. A null destination only matches a null registry entry, so it usually falls through to navigation. Every other click clears the back stack before the `when`. Names with no branch still do nothing beyond that clear. Inside the open step, agenda opens still skip the `display_component` event.

Some other files have to move too. The open step calls `activity.loadingScreen.hide()`, so `loadingScreen` on `MainActivity` must stop being private. The open step also writes the remapped list back to the adapter, which needs a `setMenuElements` setter. The adapter's listener is becoming a plain two-argument function. The manager has to hand `onSideComponentSelected` to `sideNavigation.componentSelectedListener` when it is set up, or clicks never reach this code.

A test should cover these cases. Re-clicking the page already on screen only hides the menu: no back-stack clear, no selection change. Clicking a different component clears the stack, marks exactly one entry as a `ComponentMenuEntry`, and sets `currentComponent` to it. When no entry matches the clicked id, every row is a plain item and the current component becomes null. For each authorized component, a granted authorization should navigate to that component's own destination, Attendees with its specific arguments. Agenda should never log the analytics event, and the other components should log it with the view tag from `ComponentRouteFactory`.